When a stream source bar view is recycled, its avatar resources are dropped without being unregistered. The resource manager can then keep calling back into a view that now belongs to a different item. Rebinding resources without a prior unbind leaks registrations the same way. Drawing and unbinding also assume every avatar slot is filled, and a +1 list with no people data can crash. Recycled and rebound views should release their avatar registrations cleanly and tolerate missing avatars or people lists.

Today `onRecycle` nulls out `mAvatars` directly, and its doc comment says the avatars are dropped without being unregistered. So every `Resource` this view registered with stays registered. After reuse, the resource manager probably still delivers load callbacks to this view for the old binding. `bindResources` has a related problem: it builds a fresh `mAvatars` array without releasing any previous one, so calling it twice orphans the first set of registrations. The fix is to call `unbindResources` in `onRecycle` before the array is cleared, and again at the top of `bindResources`. I also update the doc comment so it describes what now happens.

Because `unbindResources` can now run in more situations, it should not assume every slot in `mAvatars` was filled. It walks the array from the end and unregisters each entry, so I guard each entry against null. The draw loop reads `mAvatars[i].getResource()` for each avatar. I make it treat a null slot like an unloaded bitmap, so the existing fallback to `sStaticData.commentAuthorBitmap` covers it. `getPersonDatas()` may return null, and `bindResources` currently calls `size()` on it. I treat a null list as zero friends, which skips avatar loading.

I considered just unregistering inline in `onRecycle`. Reusing `unbindResources` keeps one teardown path, and it already nulls `mAvatars`. A test should recycle a bound view and check that each avatar resource had `unregister(this)` called. It should also call `bindResources` twice and confirm the first set is unregistered. Finally, it should draw with a null avatar slot and with a null people list, and expect no exception.